The client's `taskQueue` and `loaderGroup8070` statics are untyped `Object` fields, and the definitions stage hands its object loader over through them. Callers cannot give or take back that loader in a typed way. They should resolve to the map scene that already holds `objectLoader`, so the handoff is one shared, typed object.

Today `install` points `sceneManager`, `clientStore`, `settingsManager`, `connectionQueue`, `viewManager`, `camera` and `cache` at the one MapScene. `taskQueue` and `loaderGroup8070` stay as plain `Object` statics. MapScene already keeps `objectLoader` and returns it from `getObjectLoader(int)`. The definitions stage (GameLoader/TaskRunner) probably needs to push its loader somewhere and get it back later. So I'll retype both statics as MapScene and have `install` assign them too. I'll add `enqueue` and `register` to store the loader, and `take` to return it by delegating to `getObjectLoader`. I prefer this to a separate queue class because it keeps a single source for the object loader. The int argument is ignored, the same as in `getObjectLoader`.

Separately, the four `ScriptOpHandlers[]` statics (`clientNames`, `entries`, `names`, `opHandlers`) get dropped, and their users in NodeTree, SampleQueue, MapLocation, SelectionState and FriendList switch to `client.scriptOps`. I still need to check that every caller of those fields gets moved over.

A test should call `install`, then `enqueue` a loader through `client.taskQueue`. It should check that `client.loaderGroup8070.take(...)` returns that same instance, and that `getObjectLoader` returns it too.